The session class that passes data between the main and detail screens is named `localSession` in lowercase. That breaks Java's convention for class names, and it reads like a variable wherever it is declared or called. Rename it to `LocalSession` and update every screen that uses it, the cycle-counting detail screen among them, so the project still compiles.

`localSession` is a lazily created singleton. A main screen puts "opMap" and a few other values into it, and the detail screen reads them back and clears them. In the cycle-counting detail activity, onCreate calls `localSession.getSession()`, holds the result in a local variable, and reads "opMap" before the session is cleared. Because the class name starts with lowercase, a line like `localSession mSession = localSession.getSession()` is hard to read: the type looks like a variable and the static call looks like an instance call. The fix is a straight rename of the class and its constructor to `LocalSession`. I'm not adding a wrapper or alias, since that would keep the lowercase name in use.

Each file that uses it needs its import and declaration changed. That covers the putaway, stock-move and cycle-counting main and detail screens. The class comment in this activity also names the session, so it should use the new spelling. The package `localsession` stays lowercase, as package names should be. Behaviour stays the same: the same keys and the same singleton. The best check is that the build compiles and a search finds no remaining references to the old name.